In the photo-picking gallery activity, the public method that opens an album is misspelled as "onAlubumSelect". The typo makes the code harder to read and search. It should be spelled correctly, and every caller should use the corrected name.

Right now `onAlubumSelect(int pos)` is public. It looks up the `PhotoItem` at the position, ignores albums whose id is 0, and otherwise highlights the album in `mAlbumAdapter` and loads its photos into the grid. It has two callers in this class. One is the album list's `OnItemClickListener`. The other is the album-loading callback, which opens album 0 when the list is not empty. I'm renaming it to `onAlbumSelect` and updating both call sites. The behaviour stays the same.

I'm not keeping a deprecated alias under the old name. It would only keep the typo alive. Because the method is public, other classes may call it, probably through a reference to the activity. I need to search the project and update any such callers too, or the build will break. No new test is needed beyond compiling. Clicking an album and the automatic selection of the first album should still behave as before.